In the personal mall list, a shop whose card list is null or empty can show cards that belong to a different shop. When a row is recycled, it keeps whatever cards it showed before. A shop with no cards should show no cards, so users never see another shop's cards under the wrong name.

Right now the outer adapter's convert sets the shop name and then reads item.getVipCardList(). A new PersonMallInsideAdapter, with its item click listener, is attached to the nested recyclerView only when that list is non-null and non-empty. The comment above that check already admits the consequence: when the list is empty, nothing is assigned, so the inner RecyclerView keeps the adapter from the row's previous bind. The cards of the previous shop stay on screen.

The fix is to cover the empty case explicitly and set the recyclerView's adapter to null there. Another route would be to bind an inner adapter with an empty list. That still allocates an adapter per bind and adds nothing, while null simply clears the rows. The layout manager is still set on every bind before the check, so nothing else needs to change. I also need to update the comment to describe the new behaviour. A test should bind a row with cards, then rebind the same holder with a shop whose list is null, and again with an empty list. In both cases the inner RecyclerView should have no adapter and show no items.